The coroutine classes compare against the suspension marker from a project-local app.intrinsics.Joining type rather than the standard marker Kotlin's coroutine machinery returns. The suspended-state checks should use the same sentinel the runtime uses, so they stay consistent with the standard library.

Right now invokeSuspend in SizeCheckCoroutine starts by binding a local named joining to Joining.COROUTINE_SUSPENDED from app.intrinsics, then calls ResultKt.throwOnFailure and goes on to check imageWatcher.getSize() against 16 and the enabled flag. LoadImageCoroutine and DrawBitmapCoroutine have the same prologue. Any suspend call these bodies make signals suspension by returning the standard library's marker, so comparing against a separate app-local constant is probably never true and should not be relied on. I am pointing the import and the local's type at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I keep the local's name, joining, as it is. That holds the change to the type and source of the value and leaves the control flow alone. It is the same two-line swap in each of these three coroutine classes. After that I should check whether anything else still uses app.intrinsics.Joining. A test should make a suspend call inside one of these coroutines actually suspend, then confirm that invokeSuspend hands back the standard marker and later resumes.